Several activity tests reach their screen the same way: they build the Mehr (More) screen, tap the entry at a given position and follow the launched activity. Each test repeats those three lines. The navigation should live in one shared place so every test drives it identically and stays short.

Today the three lines are copied into VideoActivityTest.openVideos and into the tests for route planner, recommend, QR scan, social media and Kontakt, each with its own row index. Each copy builds MoreActivity through Robolectric, calls performClick on the row's layoutButtonItem, then uses follow with the expected class. If the way More is opened ever changes, every copy has to change with it. VideoActivityTest already holds the shared helpers row and follow and the other tests import them statically, so a generic static helper there that takes the position and the target class fits the existing pattern. That is better than a separate utility class, which would split the helpers across two places.

The helper should return T extends Activity so callers get the concrete type without casting. After switching, some tests no longer use follow, row or the Robolectric import, so those unused imports go. MoreActivityTest keeps its imports, probably because it still uses follow and row elsewhere. The tests' assertions stay the same. Each test should still open the same row it did before.